The BridgeMuleServer startup test starts a Mule server and creates a persistence directory, then never stops the server or removes the directory. The running server and the leftover files can disturb later tests and litter the filesystem. The test should clean up after itself, even when its assertion fails.

Right now the test builds a config that points at a temporary persistence directory, probably from createTemporaryDirectory. It creates a BridgeMuleServer, calls startMuleServer, and asserts that the Mule context is either starting or started. After that it returns and leaves the server running and the directory on disk. A failed assertion has the same result. Other tests in the suite may then hit a live context or stale persisted state.

I'll put the assertion in a try block and do the cleanup in a finally block. That way cleanup runs whether the assertion passes or throws. In finally I call server.dispose() and then FileUtils.deleteQuietly(new File(persistenceDir)). I use deleteQuietly because it handles directories recursively and won't throw, so a failed delete can't hide the real assertion error. The context may still be starting when dispose is called, so dispose has to cope with a context that is only partly started. That still needs a look. Commons IO also has to be available on the test classpath.